The field on PlaybackHolder that holds the child's alignment is called `converter`, and that name does not say what it is. Anyone reading the measure policy or building a holder is misled. The field and its constructor parameter should be named for what they hold, the content alignment, so the code reads correctly.

TimelineMeasurePolicy reads `playbackHolder.converter` on each measure pass and casts it to `w0.i_2`. It then calls `a(size, target, Ltr)` to place the child inside the animated box. So the value is an alignment, but the name `converter` suggests a value or unit conversion. The comment above the offset calculation repeats that wrong word. Nothing changes in behaviour. This is purely a naming fix, and I rename the field rather than only adding a doc comment because the field is public and read at the call site, where a comment on the field would not help.

The rename touches the public field, the constructor parameter and its assignment in PlaybackHolder, and the read and comment in the measure policy. The field stays non-final, because the holder's doc says the measure policy rereads it on every pass. Any other code that reads or assigns `converter` probably needs updating too, and that still needs a look across the project. A compile is the main check. Existing layout tests, if any, should keep passing unchanged.